A standing order created as quarterly in the "add standing order" window is not sent to the bank server with three months between transfers. The interval in the request does not match the chosen type, so the customer's transfers would be scheduled at the wrong frequency. A quarterly order, for any number of transfers, should go out as one request whose frequency states three months. This matters because the server schedules every payment from that value. A mistake there means money moves on the wrong dates, and nothing warns the customer.

The window GWDFFEN_AJOUTE_VIREMENT_PERMANENT has a selector, mWD_SEL_TYPE_VIREMENT, for the kind of standing order and an entry, mWD_SAI_NBR_VIREMENT, for the number of transfers. Its procedure fWD_setVirement builds the request and posts it to the server. In the payload, the frequency field for the quarterly option does not come out as three months. I still need to read how fWD_setVirement maps the selector's value to frequencyMonth. My guess is that it uses the option index or a per-type constant that is off for the quarterly case, perhaps because the indices are zero-based where the code assumes one-based, or the reverse. I'll fix the mapping so that each option gives its real month interval, rather than special-casing quarterly.

To pin this down I want a test that drives the real window and looks at what actually reaches the wire, rather than the internal variables. The test opens the window through ActionBarHelper and follows the display with Start.follow, like the other tests here. It then clicks the second option of the selector, which should be quarterly, so I must confirm the option order. Last, it sets four transfers and calls fWD_setVirement directly. The request goes to a small HttpServer bound to 127.0.0.1 on an ephemeral port, which stores each request body in a list and answers 500 with no body. A 500 keeps the test from depending on how a success is handled, and it also checks that a failed reply does not make the window send the order a second time.

For this to work, the app has to take its server address from the bmskibaru.server system property. I need to check whether it already reads that property. If it doesn't, the place that builds the base URL has to start honouring it, while keeping the current default when the property is unset. The recorder is stopped in a finally block so a failure cannot leave the port held. I should also clear the property, or make sure later tests set their own, so the local address does not leak into other tests.

The assertions are that exactly one request was sent, and that its body contains frequencyMonth with the value 3 followed by a comma. The body arrives with the JSON quotes escaped as &quot;. It is unclear why the payload is encoded that way, but the server presumably expects it, so the test matches the escaped form instead of changing the encoding. The trailing comma keeps a value such as 30 or 31 from passing by accident, and it assumes another field follows frequencyMonth. If the field order differs, the check has to be adjusted. Passing the body as the assertion message makes a failure show the whole payload.

Edge cases to keep in mind are the other selector options, which should still produce their own correct intervals after the mapping fix. The number of transfers also has to stay separate from the frequency: four transfers must not change the interval or cause more than one request.